FilterActivity calls its support-library and Room dependencies through short, unclear names: it extends a class called `c`, builds the database with chained `a()`/`b()` calls, configures the list with `b(true)`/`a(true)`, and implements a `SearchView.c` listener with methods `a` and `b`. Nobody can tell what any of these calls does without digging into the library, and they probably do not resolve against the public API. The screen should say what it means, using the documented names, and behave exactly as it does today.

Today the activity extends `android.support.v7.app.c`, opens "calldb" through `android.arch.b.b.d.a(...)` followed by `.a().a(CallDatabase.MIGRATION_1_2).b()`, sets two boolean flags on a `LinearLayoutManager`, and installs a search listener whose `b(String)` stores the query, reloads every record from `getCallLogDao().getAll()` and filters it. The behaviour is fine. The problem is that several framework calls are unclear single-letter names. I map each one to its public meaning. The superclass is `AppCompatActivity`. The builder is `Room.databaseBuilder` followed by `allowMainThreadQueries()`, `addMigrations(MIGRATION_1_2)` and `build()`. The layout flags are `setReverseLayout(true)` and `setStackFromEnd(true)`. The listener is `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` returning false and `onQueryTextChange` doing the filtering.

I keep the fully qualified class names inline rather than adding imports. The file already writes the superclass that way, so this keeps the change to a pure renaming. The main risk is swapping the two listener methods or the two layout flags. The listener body that stores `query` has to end up in `onQueryTextChange`, because the restore path calls `setQuery(query, true)` and expects the change callback to refilter. Both layout flags are set to true, so their order does not matter.

The same renaming is needed across the fragments and CommentCalls, which open the same database with the same migration. A check should confirm the project compiles and that the list still shows the newest records at the top. Typing in the search view should filter the list. Rotating the screen should keep the query and reapply it once the search view sets it again.